On a device whose locale uses a decimal comma, such as German, a purchase fails. Rounding the item price and original price yields "6,00", and parsing that back throws. Purchases should go through on any locale, with the prices rounded to two decimals as they are now.

The pay parameters are built by formatting itemInfo.itemPrice and itemInfo.itemOriginPrice with a DecimalFormat("#.00") and passing the result to Float.parseFloat. The existing comment already notes the cause: the DecimalFormat is built with the default locale's symbols, so the decimal separator is whatever the device uses. Float.parseFloat only accepts '.', so a comma locale throws before the payment is ever placed. I want to keep the round-trip and its HALF_EVEN rounding exactly as it is and only pin the separator. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor does that with the smallest change. Changing the device locale or writing a separate rounding routine would not be any narrower. I also update the comment to say the separator is now fixed.

A Robolectric test under the de-rDE qualifiers should log in, buy an item and check that the purchase reaches Nox with the expected coin amount, not an exception. The existing purchase test should keep passing. On the bridge side, toGPPayResult also has to accept the Boolean that simulatePayment passes, so that path maps to 0 or -1 instead of failing on a cast.